The customer form in the dashboard has no way to mark a customer as a wholesale customer. Staff can record name, email, phone, address and notes, but nothing that makes wholesale prices apply at the till. The add and edit form should ask whether the customer is wholesale, explain what that means, and save the choice with the customer.

Today the Customers screen opens one form for both "Add customer" and "Edit customer". That form has name, email, phone, address and notes. customerRequest turns those fields into a CreateCustomerRequest, leaving blanks as null, and createCustomer or updateCustomer sends it. Nothing carries isWholesale. The end-to-end test adds two customers, finds Ana by searching "ana@", edits her phone, saves, and checks only that the dashboard shows and the backend's record has phone 555-0100.

I want the form to render the existing wholesale question (WholesaleCustomerQuestionKt) under the notes field, with state for wholesale, whether the customer is linked, and a store code. openForm should seed wholesale from the customer's isWholesale and reset the rest. customerRequest gains defaulted wholesale and storeCode parameters, so current callers keep compiling. The store code is trimmed, a blank one becomes null, and it is sent only when wholesale is true. The question's store-code field label also needs a fix.

The test should walk the user's path. On edit, click "Yes" and check that the explanation naming Ana's email appears: "Wholesale prices apply at the till, and the purchase invoice is emailed to ana@demo.test." Then save, and assert that the stored record has both the new phone and isWholesale true. I'll rename the test to say what it now covers, and import the backend's bool helper to read the flag.